The code editor's keymap has no "Insert File" action. The one entry meant to carry no default key stroke is registered under a placeholder rather than as a real, named action. Users therefore cannot find "Insert File" in the keymap settings or bind their own key to it. I want "Insert File" listed alongside the other insert actions, with no key assigned by default. Every existing default binding should stay as it is. Bindings a user has already customised in their keymap must be kept and not overwritten by the defaults.

Today the code editor's shortcut class overrides registerShortcuts. It calls the base implementation first and then registers its own actions through addShortcut. Most of them are bound to a digit or letter combined with SHORTCUT_MODIFIERS. One call passes UNBOUND_ACTION with a null key stroke, under a comment saying it is registered without a default key stroke. That entry is the gap. No "Insert File" action exists, so the slot for an action without a default key does not correspond to anything a user can pick in the keymap.

The fix is to declare a proper action name constant whose value is "Insert File", documented as having no default key stroke. It takes the place of the placeholder, still with a null key stroke. I am deliberately not giving it a key. The comment in the method lists the taken keys: digits 1 to 5 and the letters F, P, D, C, I, G and M, all with the same modifiers. Picking another key would risk colliding with something the base actions or users already rely on. Leaving it unbound lets users choose.

While in here, I align this override with the hooks the keymap manager base class now offers. The method becomes addStyleShortcuts, which still calls super first so base actions keep their precedence. Each registration goes through addShortcutIfAbsent. Judging by the name, that helper only fills in a default when the action has no binding yet. That is the behaviour I want, because a binding loaded from the keymap file should survive. I still need to confirm in the base class exactly what counts as absent for an action registered with a null stroke. An explicitly cleared binding should not be handled differently from one that was never set.

I also declare SHORTCUT_MODIFIERS as a private constant equal to MENU_ALT_SHIFT_MASK in this class. That makes the modifier set used by every default here explicit and local. I need to check where MENU_ALT_SHIFT_MASK comes from; it is probably inherited from KeymapManager. I also need to check that nothing else expects SHORTCUT_MODIFIERS to be visible from this class. The actual key codes stay the same for every existing action: VK_1 through VK_5 and VK_F, VK_P, VK_D, VK_C, VK_I, VK_G and VK_M. The registration order also stays the same, so the defaults users see do not shift.

Beyond this class, other places need a look. Any code that looked up the old placeholder name must now refer to the new action. Whatever performs the insert has to be wired to "Insert File" so that invoking the binding does something. Any other subclasses of the keymap manager that override the old hook names need the same rename, or their @Override will no longer match. A keymap file saved earlier may hold an entry under the placeholder name. I should check whether that entry is silently ignored or surfaces as an unknown action.

A test should pin down three things. First, after registration "Insert File" is present in the action name list and has no key stroke. Second, every previously bound action still gets its same key with SHORTCUT_MODIFIERS, and none of them collide. Third, when a keymap already binds one of these actions to a custom key, registering the defaults leaves that custom key in place. The same should hold for a user-chosen key on "Insert File" itself.